Schedule list loading can corrupt or crash on the view's shared schedule map. Two background loads can overlap, such as an initial load and a refresh or load-more. When they do, one task may write new days into the map while another is grouping it by date. The grouped result then reflects a half-merged map, or iteration fails. Each load's merge and regroup should behave as one consistent step.

Today each background task in ScheduleLoader gets the map from getView().getScheduleMap(). If its scheduleMap is not null, it copies every entry into that map as a fresh ArrayList, replacing whole days. It then calls groupSchedulesByDate on the whole merged map. The map is a plain HashMap shared through the view, and nothing coordinates access to it. If two of these tasks run at once, one can call put while the other is iterating inside groupSchedulesByDate. That probably gives a ConcurrentModificationException, or a grouping that mixes states. The same pattern appears in DailyScheduleLoader and CustomerScheduleListPresenter, so all of them need the same treatment.

I'll synchronize on the map object itself around both the merge and the grouping. Every presenter works on the same instance from the view, so locking the map coordinates them without adding a new lock field. The grouping goes inside the block on purpose. Locking only the puts would still let another task mutate the map mid-grouping. The null check stays inside as well: a null scheduleMap still regroups the current map under the lock. The isCancelled check stays outside, since it does not touch the map. Any UI-thread code that reads or clears the map outside these blocks still needs a look, because the lock only helps where it is taken. A test should run two overlapping merges on one map and check that the grouping never throws and always matches a fully merged state.